The wallpaper screen's layout type is named `ta`, and `WallpaperApplier` stores its modifier and wallpaper repository in fields called `context` and `geminiKey`. None of these names say what the values are, which makes the wallpaper code and its tests hard to read. I want them to carry meaningful names.

Today the layout class `ta` is an empty final class. Its doc comment says the wallpaper screen only hands it on and reads nothing from it. `WallpaperApplier` keeps a `ModifierChain` in a field named `context` and a `WallpaperRepository` in one named `geminiKey`, then passes both to `WallpaperUtils.renderWallpaper` alongside the other stored values. The names are unclear and misleading, since neither value is a context or a key. A pure rename fixes this without touching behaviour: the class becomes `WallpaperLayout`, and the fields become `modifier` and `repository`, matching `renderWallpaper`'s parameter names.

The argument order stays exactly as it is, because the constructor comment requires it to match `renderWallpaper`. Every reference to `ta` has to move with the rename: the `renderWallpaper` signature, the applier's field and constructor, and this test's `new ta()`. Other users of the old type or fields probably exist and still need a look. The test's existing assertion, that the rendered texts are "sea.png" and "hills.jpg", already pins down that rendering is unchanged, so it only needs to construct the renamed type.